The "disabled apps" filter in the Apps tab does not show disabled apps. It currently hides apps that have permissions, so disabling packages has no effect on what it lists. It should list exactly the apps the system reports as disabled, whether or not they have split APKs. Separately, the sort popup can open twice and is not dismissed by the search-popup/back handling, unlike other action popups.

In AppListFragment, file type 205 is tied to the disabled_apps string, but its branch drops apps where hasPermissions() is true. AppItem has no enabled state at all, so the list cannot filter on it. I'll add an enabled field to AppItem, defaulting to true so items built elsewhere still count as enabled. InstalledAppLister will fill it from ApplicationInfo.enabled, and the 205 branch will skip enabled apps instead. Split APKs matter here because permissions are set from splitSourceDirs. The filter must not depend on that.

The sort popup in BaseListFragment is a local LinePopupWindow. Its own comment says it is not stored in actionPopup, so closeSearchPopup() cannot dismiss it and the single-popup check does not apply. Rather than track a second field, I'll store it in actionPopup and return early if one is already showing. In the test I'll disable com.example.alpha and com.example.zulu, refresh, choose the disabled filter, and expect exactly Zulu and Alpha. The multi-select test will enter select mode and open the multiple-actions popup. The first back press should close that popup while leaving multi-select on, with closeSearchPopup() then returning false. A second back press should exit multi-select without finishing the activity.